The update screen decides whether an update is newer by deleting the dots from both version names and comparing the digits as one number. That gives wrong answers: "2.0.0" comes out older than "1.10.0". A version name with any other character, such as "-beta", throws and quietly hides a downloaded update. Versions should be compared part by part, tolerating such suffixes, both for a downloaded APK and for the version the server reports. The screen should also clean up after itself when it closes, and install failures should be logged instead of silently dropped.

In ApkActivity, the check on the downloaded archive reads the installed versionName, strips the dots and calls toInt. It then does the same with the archive's versionName and offers the install button only when the downloaded number is larger. The server path in initUpdate's observer does the same with apk.version. Because the parts are glued together, "2.0.0" becomes 200 and "1.10.0" becomes 1100, so a real major upgrade looks older. Any non-digit in a name makes toInt throw. On the local path, the catch then treats that as "no local install" and falls through to the server check, so a valid downloaded APK is never offered. MainActivity's saveVersion and its snackbar check use the same scheme against the hard-coded "1.0.20", so they have the same flaw.

I'll put one comparison in Utils and call it everywhere, rather than fixing each spot by hand. It splits on dots, reads the leading digits of each part, and treats a missing or non-numeric part as 0. That makes "1.0" equal to "1.0.0" and reads "1.0.21-beta" as 1.0.21, so a suffix no longer throws. I'm not switching to versionCode. The server JSON only carries a version string, and the installed-vs-archive check should read the same way as the server check. The null packageInfo case still throws on the `!!` and still lands in the catch, which is intended: no archive means no local install.

Two cleanup issues sit in the same activity. The broadcast receiver is never unregistered, so I'll unregister it in onDestroy. I still need to confirm that it is registered on every path before onDestroy, otherwise unregisterReceiver throws. The cursor c in the download-complete handling, probably from a DownloadManager query, is never closed, so I'll close it once its rows are handled. The empty catch there hides every install failure, so it should at least log the exception through Logger. Together with this, BaseActivity disposes the auth service and dismisses the progress dialog on destroy, and MainActivity's order-status input uses toIntOrNull so bad input shows a toast instead of crashing.

A unit test on the comparison should pin down several results. "2.0.0" must be greater than "1.10.0", "1.1.0" greater than "1.0.20", and "1.0.21" greater than "1.0.20". "1.0" and "1.0.0" must compare equal, as must "1.0.21-beta" and "1.0.21". Non-numeric input must return a result instead of throwing. The sign convention (positive when the first argument is newer) should be checked too, since every call site relies on it with `> 0`.